An incoming link that leads nowhere, whether a custom-scheme link with no screen behind it or a web address the shop does not know, should leave the user on the main screen with the app's error message for deep links. When onboarding hands over a link's message, the main screen should show that too. Today the main screen has no way to show either message. Page-detail links also need to open their screen with everything it needs. Without these fixes a bad link ends silently, and a page link probably fails when its screen starts.

Right now the component's map of activity injector factories has eight entries: splash, main, onboarding, cart, order history, order details and the others between them. Each one is backed by a provider of a subcomponent builder that is set up in the initialisation code. The main screen's inject sets the categories view and `linksDependencyProviderBuilder`, and nothing else. `YcPageDetailActivity`, the screen a page-detail link leads to, has no entry in that map. So when it asks to be injected there is probably no factory for its class, and its injected fields stay empty.

On the main screen, `MainActivity` now declares a `lateinit` `systemMessageHandler`. It uses that handler for two things. One is the message passed in the `ActivityLauncher.DEEPLINK_URL` extra. The other is the errors it observes from the links dependencies. Its inject has to fill that field, or the first message will throw. `SystemMessageHandler` takes an `Activity`, so I build it from the seed instance, as other handlers here are built per activity.

For the page screen I follow the order-details pattern exactly. I add a provider field for `PageDetailSubcomponent.Builder` and set it in initialisation to return a new builder. I put it in the map under `YcPageDetailActivity.class` and raise the map builder's size from 8 to 9. The builder stores the seed with `Preconditions.checkNotNull` and checks it with `checkBuilderRequirement` in `build()`. I could wire the page screen through Koin by hand inside the activity instead. But every other screen here gets its fields through this component, and a one-off path would be easy to miss.

The page screen needs six fields. `poqGetPageUseCase` comes from the existing `getPageUseCase()`. `bannerTracker` is a `BannerTracker` over Koin's `Analytics`. `navigator` comes from `CoreApplication.getActivityComponent(seedInstance)`. `linksDependencyProviderBuilder` reuses `getLinksComponentBuilder()`. `requestLocationPermission` is a `LocationPermissionRequest` on the activity. The sixth, `linksDomainDependencyProvider`, needs a `UriValidatorProvider` on its own. `getLinksComponentBuilder()` only builds one inline, inside the `LinksComponentProvider`. I add a small private helper that builds `DeepLinkDependencies` from a `KoinServiceLocator`, a `LinksApiProvider` over the Retrofit `LinksApi`, and a `UriValidatorImpl`, then builds the validator provider with a `CoreDomainDependencyProviderImpl`. Sharing that code with the links builder would be tidier, but for now I leave the existing method alone. I still need to check that these construction arguments match what the links builder itself uses.

A few other changes go with this. `ActivityLauncher`'s companion stops being private, so the main screen can read the extra's name. `SystemMessageHandler` gets a `String` overload, and the resource version delegates to it. In `DeepLinkViewModel`, the web-url lookup has to answer with `observeOn(AndroidSchedulers.mainThread())`. If it doesn't, the error reaches the live data off the main thread, and the main screen probably never shows the message or fails trying. An edge case is a link with no message extra at all. The `?.let` keeps that silent, and the held link is still routed afterwards.

The tests should cover a few cases. A nowhere link on a first start should open only `MainActivity`, and the latest dialog should carry the app's message. On a later start, both the custom-scheme nowhere link and the unknown web address should show the message, with the dialog reset between the two. Every declared link, including the page-detail one, should resolve to `SplashActivity` as its only handler.